The Java callable wrappers for our chart label renderers use placeholder parameter names like p0 and p1. That makes them hard to read, and it makes the comments beside the TypeManager.Activate calls awkward to follow. Rename the parameters in VerticalDashedBoxLabelRenderer to meaningful ones: the series in the constructor, and the canvas and node in renderLabel. The sibling renderers get the same cleanup so they all read alike. Behaviour, including the strings passed to Activate, must stay the same.

Right now VerticalDashedBoxLabelRenderer's constructor takes a ChartSeries named p0 and passes it to super. Because its check compares VerticalDashedBoxLabelRenderer.class with itself, it always calls mono.android.TypeManager.Activate with the managed type name, the ChartSeries managed type string, this, and an array holding p0. renderLabel takes p0 and p1 and forwards them to the native n_renderLabel. The comment above Activate refers to "p0's managed type name", so anyone reading it has to map p0 back to the series by hand.

The fix is a rename only. The constructor parameter becomes series, and renderLabel and n_renderLabel take canvas and node. The comment should then talk about the series instead of p0. I am deliberately leaving the two Activate strings alone. They name managed types, not Java parameter names, so renaming cannot affect them, and the comment itself warns that they must match the parameter list. The types and their order stay the same, so they still match. JNI binds native methods by name and signature, and parameter names are not part of that signature, so renaming the parameters of the private native method is harmless.

BarLabelRenderer, DashedBoxLabelRenderer and the two CartesianAxis-based renderers follow the same pattern and get the same names, with axis, label and content where they apply. A test only needs to confirm that the project still compiles and that a chart using this renderer still constructs and draws its labels as before.